Several tests in PlayTest open with the same four setup lines: start a new game, place the player in area 1's first room, press '5' to get past the dialog, and fetch the player. This duplication makes the tests noisier and means a change to how that room is reached must be edited in several places. The wanted outcome is one shared setup that every such test uses.

Right now expPastTheMarkRaisesTheLevelAndTheWeapon and monstersHurtOnTouchAndDeathOffersTheRevivePotion each call Emulator.newGame(), take Emulator.logic.player, call Emulator.place(1, 0, 100, 20) and then Emulator.press('5'). That is the same scenario twice: a fresh game in the first room of area 1 with the dialog read. I want a private static helper in PlayTest that does those steps and returns the Player, so each test opens with one line saying what state it starts in.

Returning the player instead of having callers read Emulator.logic.player keeps the tests' existing local p. One order change needs checking: today p is read right after newGame(), but the helper reads it after place and press. That is only the same if placing and pressing keep the same player object, which is probably true but worth a look. The helper throws Exception, matching the tests. runJumpAndBeatAMonster also calls newGame() but continues differently, so I leave it alone. The tests' assertions stay the same, and passing unchanged is the check.